The LineADView test fakes the activity resume. It builds an AdViewLifecycleCallbacks by hand for the view and calls onActivityResumed on it directly. So it never shows that a real pause and resume of the host activity reloads the ad, and never shows that turning auto refresh off stops the reload. The test should drive the activity through its real lifecycle and check both behaviours the way an app would see them.

The test gets its activity from Robolectric.setupActivity, adds the LineADView and starts it. It checks the shown ad and the click. Then, to cover "resuming reloads the ad", it builds its own AdViewLifecycleCallbacks around the view and calls onActivityResumed on it directly. It does the same again after setEnableAutoRefresh(false). That only shows the callback object reacts when called. It does not show that the view's own registration, or the application's lifecycle dispatch, fires it when the activity really resumes. A broken registration would still pass.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can drive controller.pause().resume(), which goes through the framework's lifecycle callbacks. This needs the ActivityController import, and the hand-built callbacks go away. The checks stay as they are. After the first resume the loading status should be 1 right away, then reach 4. After the wait, the event count should reach 5 and the image fetch count should not change. After auto refresh is off, a second pause and resume should leave the status at 4. The pause step matters because a bare resume from the resumed state is not a valid transition. If the view registers itself for lifecycle callbacks somewhere other than where the test expects, the reload might not happen, so that wiring needs a look if the test fails.